Robolectric tests across the suite fire taps by calling `performClick()` straight on views. That skips what a real user tap goes through and hides cases where a view can't actually be tapped. Clicks in tests should behave like a user's tap, consistently everywhere.

Right now this test opens MyMedicalRecordActivity, clicks `iv_scan` with a bare `performClick()`, finds the share dialog, and clicks `ll_share_qq` the same way. It then idles the main looper and checks for the "分享失败" toast and that the sheet is still showing. A bare `performClick()` runs the listener whether or not the view is visible, enabled or attached, so a broken layout can still pass. The comment says the share icon and sheet options show no picture or word yet, so this test in particular depends on the views being clickable as they are.

I'd rather send every tap through one shared `Backend.tap` helper than fix each call site. Then whatever a realistic tap needs to check lives in one place. RecordsTest, CheckoutRulesTest, RemindTest, DoctorsTest, AppointTest and ConsultTest all switch over too, and CheckoutRulesTest needs the new `Backend` import. The assertions stay as they are. The tests should still pass through the helper, which shows the tapped views really are reachable.